The ladder page's field names mislead readers. The left column is called the root layout, the champion list is `crList`, and the reward line is `racRep`. The two battle-report labels are `winLabel` and `loseLabel`, even though either one can show a win or a loss. The state is named `battleState` and the hero is `session`. Rename these so they say what they hold. The tests that reach into these fields must keep passing.

In LadderPage, the 28 percent column is held in `rootLayout`, although it is only the left column beside `stageLayout` and `historyLayout`. The reports test shows that `winLabel` can read "负 我败给了row2", so its name is wrong. `loseLabel` likewise just holds the second report. `battleState` holds the whole parsed LadderState, and `session` holds the Hero taken from RoleManager. I'm renaming them to `leftLayout`, `championList`, `rewardLabel`, `firstReportLabel`/`secondReportLabel`, `ladderState` and `hero`. I'm naming the report labels by position rather than outcome because the outcome changes with every packet.

This is a pure rename with no change in behaviour. Because most of the fields are package-private, the other classes in the package need updating too. That means BattleResultListener, which reads and writes the state and reward label, and the tests that inspect the labels. In this display test, the layout assertions on the champion list keep their values: x is 5 and the width is 214. The markup-colour test switches to the second report label and still expects yellow and red pixels. The rest of the package probably also needs a search for the old names.